Starting a tourist visit crashes. In the login dialog, tapping the tourist button and then the tourist dialog's tourist button throws a ClassCastException. The visit stores its time and its count under two hidden keys, and here both are the same empty key, so a value of one type sits where another type is later read. The visit never starts: the caller is not told, and the play-time guard does not begin. Reading a value stored as another type should give the default, as getBoolean already does, so the visit goes on.

Today getLong, getString, readBoolean and getInt in SharedPrefsStore pass straight through to prefs.getLong, getString, getBoolean and getInt with a default. SharedPreferences throws ClassCastException when the stored value has a different type. The hidden keys collapse to the same empty key, so the tourist step writes one type and then reads another from that key. The exception ends the flow. getBoolean already handles this case by catching the exception and returning the default. The other readers do not, and that gap is the bug.

I could make the keys distinct, but they are hidden and their names are unclear, so I don't want to invent new ones. I could also clear the empty key before each start, which the test application currently does, when the SDK's holder already has an application, by removing "" from a fresh store. That only hides the problem in tests, and a real device would still crash. Making every typed reader behave like getBoolean is consistent and local. Each reader starts with its default value, wraps the prefs call, and keeps that default on ClassCastException. The timing check after the read stays as it is. One cost is that a value stored as another type reads as the default instead of failing loudly. Writes still overwrite the key, so the next read of the matching type gets a real value. The test application's removal of the empty key should then no longer be needed, though I still need to check that nothing else depends on it.

The test should follow the whole tourist path. Click through both dialogs with a callback that records onLoginRequested, then assert that it was called and that AdManager3's listener is the login manager. The old assertThrows for ClassCastException goes away.